Our data-binding classes set TextView text through an opaque helper, m5.d_2.b, whose name says nothing about what it does and which is repeated across many generated-style bindings. Text binding should go through the standard, readable data-binding text setter everywhere, keeping the current update behaviour.

Today each binding's executeBindings checks its dirty-flag mask and, when the relevant bit is set, calls m5.d_2.b(view, text) to push a title, subtitle or area name into a TextView. In RecruitItemTopBinding that happens for mTitleView, textFirst and textSecond. The helper's name is unclear, and every call site takes a TextView and a CharSequence-like value, which matches androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter is probably what the helper does anyway: skip the set when the text is unchanged, so the cursor and layout are not disturbed. I still need to check the helper's body to be sure nothing else depends on it.

I keep the dirty-flag conditions and argument expressions as they are and change only the callee. That includes the nullable values, such as viewModelFilterStateField2?.areaName. I am not adding a local wrapper, because the library call is already clear. The same replacement has to go into every binding that calls d_2.b, and in TouchableItemBinding the import has to change too. A test should confirm that null text clears the view and that setting text equal to the current text causes no change.